The sheet importer keeps its sheet as a generic Sheet. The worksheet importers built on it need calc-specific sheet operations when reading xlsx: shape listeners, chart models, auto-filter creation and cell positions. Those calls do not line up with the generic type. Importing should work against the concrete calc sheet type.

Today CVSheetImporter holds `protected Sheet sheet`, and setSheet stores whatever Sheet it is given. When shapes are imported, the code loops over subEnv's shapes and calls sheet.addShapeListener(shape). Subclasses such as CVWorksheetImporter2 reach through the same field for things like the image model, the auto-filter range and the first and last row indices. Those calls are written against method names that do not match the sheet class the importer actually runs on, which is probably CVSheet. I am retyping the field as CVSheet and using its API, addShapeListeners here. I keep setSheet's Sheet parameter so existing callers stay as they are, and cast inside it.

The cast fails with a ClassCastException if a non-CVSheet is ever passed in. I need to check that every caller hands over a CVSheet. Making setSheet take a CVSheet would be stricter, but it would ripple out to every call site. The subclass importers have to change alongside this: getColumnChartModel2, addEntry, createAutoFilter, firstCellPosition and lastCellPosition, and maxOrder on the rule manager. A test should import a worksheet with shapes, column breaks and an auto-filter and check that each of them ends up on the CVSheet.